The map page presenter tags each row it builds (banner, the 游成都 maps, the routes and the footer) with bare integers 1 to 4. Nothing ties those numbers to the view types the map page adapter switches on, so a reader cannot tell what a row is without cross-checking, and any renumbering on the adapter side would silently render rows with the wrong layout. The presenter should tag rows using the adapter's own named view-type values, so the two always agree. What appears on the page and in what order must not change.

Right now the presenter's load callback builds a list of MapBean rows: one banner row created with 1, one row per "youMap" entry with 2, one per "route" entry with 3, and a closing footer row with 4. Those integers are the only link to how MapPageAdapt picks a layout. The adapter probably already carries named view-type values for these rows (TYPE_BANNER, TYPE_YOU_MAPS, TYPE_ROUTES and TYPE_PUB_ROUTE), so the presenter is duplicating knowledge the adapter owns, and the two can drift apart without any compiler help.

I will import MapPageAdapt and pass its constants to the MapBean constructor in place of the literals. The alternative of defining the numbers on MapBean or in the presenter just adds a second source of truth. The adapter is the one consuming the type in its view-type switch, so it is the right owner. Before relying on this I still need to check that those four constants really hold 1, 2, 3 and 4 in that mapping, and that they are accessible from the presenter (companion or top-level, not private). If any value differs, swapping is a real behaviour change, not a rename, and the adapter's branch for each type needs a look.

Nothing else in the building logic changes: the banner row still always comes first, map and route rows are still added only when their arrays are present, index still counts within the "youMap" array, and the footer is still appended last before showDataList. A test should feed a response with a banner, two maps and one route and assert the resulting list's types are banner, maps, maps, routes, footer when read through the adapter constants. It should also check that an empty data object yields just banner plus footer.